The PM076_A broker commission screen lets a user create and save a commission header, but it has no working detail tab yet. Users need to see and maintain the commission detail rows per agent rank. A new header should start with one default row per rank. Adding a row for one rank should copy it to the other ranks that share its level. Each row can be posted or deleted on its own. Without this, commission rates per rank cannot be set up through the screen at all.

DBProcedures already wraps P_VAL_CODES with several argument shapes, and it wraps other stored procedures through OracleParameter lists run by OracleProcedureHandler. Nothing yet calls the two agency-management procedures the detail tab depends on. P9ILPK_AGENCY_MGMT.INS_BROKER_DTLS seeds the default rows for a commission code. DUPL_BROKER_DTLS copies a rank's rows at a given level to the remaining ranks. The new detail action and its helper need both procedures, plus a rank-code validation that takes only type, code, name flag and error flag.

I am adding three thin methods to DBProcedures rather than building parameter lists inside the helper, because that is how every other procedure call in this class is done. P_VAL_CODES_PROC_CALL passes null for both the description and the class code. The two helper methods pass the commission code as IN1. DUPL_BROKER_DTLS also takes the rank as IN2 and the level as a NUMBER in IN3. Both use CommonUtils.getConnection() and do not commit. The caller commits, which is how the header action already works: it inserts the header, seeds the details only when rowId is null, and then calls doComitt. A failure therefore does not leave a header without its rows committed. I should still check that a null level is handled before duplication is called.

The integration test should check the following. A new header shows four default rows. An inserted row picks up the rank description. An agent row at level 1 is duplicated so that two rows show its range. Updating and deleting a row give their messages. The saved header can be found again with its rows.